The presenters name their API and repository fields inconsistently. StaffPresenter calls its NoteRepository field `model`, other presenters call the same type `noteRepo` or `orderService`, and some names such as `flactRepo` or `salesService` point to a different type than the one they hold. Every presenter field should be named after its type, so readers don't have to check declarations to know which backend a call reaches.

In StaffPresenter the NoteRepository instance lives in a field called `model`. The constructor assigns it, and getStaffList, editStaff and addStaff go through it before composing Transformer.switchSchedulers() and subscribing their observers. Elsewhere the same repository type appears as `noteRepo` in FlactPresenter and `orderService` in ProductPresenter, and OrderPresenter holds a CustomerApi in `repository`. In ProductPresenter, `salesService` holds a ProductApi and `apiService` holds a SalesApi, so the names actively mislead. I'm fixing this by naming each field after the lower-camel form of its type. I prefer that to inventing role-based names because it is unambiguous and leaves nothing to argue about per class.

This is a rename of private fields only, so behaviour has to stay exactly as it is. Each method must make the same call with the same arguments and subscribe the same observer with the same messages. I'm also leaving editStaff subscribing StaffAddObserver and addStaff subscribing StaffEditObserver as they are, since they are out of scope for a rename. Because the fields are private, no other class can reference them. I still need to check the remaining presenters for the same pattern and update every use in each. The main test is that the project compiles and existing presenter tests behave identically.